In the list-building code of CustomDialog, the local variable that holds the list's height is named `meheight`. The name is unclear and says nothing about what the value is. It appears twice: once inside the layout listener and once in the pre-layout estimate. A reader has to work out from context that it is the height given to the list view. I want it renamed so the name describes what it holds. The sizing behaviour must stay exactly the same: cap the list at the available height and let it scroll when it is taller, otherwise wrap its content.

Right now the dialog works out a height for its list in two places. The first is inside the layout listener, where `maxHeight` is derived from the measured height minus twice `padding_height`, `dialog_title_height` and `dialog_button_height`. The second is the estimate made before layout, which uses a screen-based cap. Both blocks declare a local `meheight`. Each sets it to `maxHeight` when `items.length * itemHeight` exceeds `maxHeight`, and otherwise to the product. Each then compares it with `maxHeight` to choose between a fixed height and WRAP_CONTENT for the list view. The logic is fine. The name is the only problem, because it is unclear what "me" refers to.

I am going with `listHeight`. Both blocks compute exactly that value for `listView`. I rename it consistently in both scopes, including the two ternaries passed to the LinearLayout.LayoutParams and ViewGroup.LayoutParams constructors. The two declarations live in separate scopes, one inside the anonymous listener and one in the enclosing method, so reusing the same name in both does not cause a clash. I could fold the ternary into the if/else or pull the computation into a helper, since the two blocks duplicate it. That would change structure, though, and the goal here is only a clearer name. So I leave the control flow as it is.

Nothing outside these two blocks should reference the variable, but I still need to check that the build compiles cleanly. A similar naming cleanup, `inflate` to `inflater`, is going in alongside this in another file. No behaviour changes, so existing tests should pass unchanged. If I add one, it should pin down two cases: a list whose total item height exceeds the cap gets exactly `maxHeight`, and a shorter list gets WRAP_CONTENT.